The product list screen no longer builds against the current listener interfaces. Its dialog callbacks and its filter-selection callback use method names the interfaces don't declare, and some empty page/reset handlers are marked as overrides of methods that no longer exist. The class should compile again. The login prompt, the "added to cart" dialog and filter selection should keep doing what they do today. This matters because the whole app fails to build until the list fragments match the interfaces they implement.

Right now this fragment implements `ImageChoose` anonymously in two places, the login confirm dialog and the two-button success dialog, through a method called `onChoice`. It handles filter picks in `onNavigationResponse`. It also carries `@Override` on the empty `onPageScrolled`, `onReset` and `onPageSelected`. The sibling fragments are being moved to `onChoose` for `ImageChoose`, and probably the interface itself now declares `onChoose`. So `onChoice` no longer overrides anything and the anonymous classes fail as abstract. The same kind of mismatch probably explains the filter callback and the stray overrides, though I still need to check the interfaces in the class's `implements` list.

For callbacks that carry behaviour, I rename the method to the interface's name and keep the body as is. Dropping `@Override` there would not fix the problem: the anonymous classes would still fail as abstract, and the dialog choice or filter pick would never reach the method. That covers `onChoose` and `onFilterSelected`. For the three empty handlers I only drop `@Override`. I don't delete them, because something may still call them directly, and that needs a look. They do nothing, so keeping them as plain methods is harmless.

`ProductDetailBaseFragment` and `ProductListUGlowFragment` need the same treatment, and so may other implementers. A test should check three things. In the login dialog, act 3 still opens `NewLoginActivity` with `isFromLogin`. In the success dialog, the cancel id still opens the cart and any other id only refreshes the count. And choosing a range-bar filter still builds the single "min TO max" value.